The save-complete tracking in the child profile edit screen no longer builds. It calls the analytics logic's trackProfileChanges with argument names that the method does not declare. The call should use the method's real parameter names, so that new and edited profiles are still reported with the same values as before and the module compiles again.

The closure that runs on the main dispatcher after a profile is saved calls trackProfileChanges twice, once for a new profile and once for an edit. Each call passes the labels screen, dataType, action, state, oldData, newData and newBlackList. Those names do not match the method's parameters, so the call fails to compile. The presenter's trackCancelSave is being moved onto pageName, type, action, name, childProfileBeforeEdit, childProfile and whiteListedFormats, which is probably the real signature, and this closure should match it.

I keep the values and only rename the labels. The page name stays "elternbereich/profilauswahl", the type stays "profil", action stays "new" or "edit", and "complete" moves to name. The old profile, the new profile and the black list go to the three profile arguments. It is odd that receiveBlackList() is passed as whiteListedFormats. I keep that pairing because the cancel path does the same, but I should check what the parameter expects. Named arguments keep positional mix-ups out. A test should check that each branch sends the expected action, name and profiles.